In the parent menu screen, the values restored from the "ccDataStore" preferences are held in local variables with cryptic names (npfn, npln, nstid). That makes the restore code hard to read and easy to mix up with the Done handler's keys. The local names should plainly say what each value is, with no change in behaviour.

In onCreate, the activity opens the "ccDataStore" preferences and reads three strings under "specfn", "specln" and "specstid", defaulting to empty. It puts them in locals named npfn, npln and nstid and then sets them into ecfn, ecln and ecstid. The names are abbreviations whose meaning is unclear, so a reader has to cross-reference the keys to see that they are the child's first name, the child's last name and the student ID. I'll rename them to childFirstName, childLastName and studentId.

I'm leaving the preference keys and the EditText field names alone. The comment says the Done handler writes these same keys, so changing the strings would break restoring unfinished entries. Renaming the fields would spread into other parts of the class. These locals are scoped to this block, so nothing else needs to change. Behaviour stays the same: a test should confirm that saved values, or empty defaults, still appear in the three fields.